The ad key manager works, but parts of it are hard to read. The local variable that holds the interstitial key is misspelled, and every SharedPreferences lookup passes a bare `0` as the mode, so a reader has to remember what that number means. This is one piece of a wider readability pass across the ads code that replaces magic values with named framework constants and gives variables clear names. Behaviour must not change. The same preferences file, the same stored key names and the same resource defaults must all stay as they are.

In the remote-update callback, the code first loads the four current ad keys through the static getters, so entries that are not updated are written back unchanged. It then walks the snapshot's children and overwrites a local whenever a child's key is `bannerKey`, `interstitialKey`, `nativeKey` or `appOpenKey` and its code is not empty. After logging, it writes each value into the "AdKeysPrefs" file with a separate edit-and-apply. The four getters read the same file and fall back to string resources such as `R.string.admob_banner_id`.

Two things get in the way of reading this. First, the local for the interstitial value is spelled `intertestitialKey`, while the getter, the remote key string and the preference name all spell it correctly. Anyone searching for "interstitial" misses that variable. Second, every call to `getSharedPreferences("AdKeysPrefs", 0)` uses a literal `0` for the mode. There are eight of these across the write block and the four getters.

The fix is mechanical. I rename the local to `interstitialKey` everywhere it appears: its declaration, the branch that assigns it, the log line and the `INTERSTITIALKEY` write. I replace each `0` with `Context.MODE_PRIVATE`, which has the same value, so the file is opened exactly as before. `Context` is already the parameter type of the getters, so no new import should be needed here. I did consider pulling "AdKeysPrefs" and the stored key names out into constants, since they repeat across the file. That would be a wider edit than this pass calls for, though, so I leave those literals as they are and keep the scope to the misspelling and the magic number.

The same pass touches other files in the package in the same way. `ResultCallback.onResult` gets the parameter names `success` and `message`. The spinner adapter uses `Context.LAYOUT_INFLATER_SERVICE` instead of a raw string, and `position` instead of `i`. The expand click listener uses `View.VISIBLE`, drops an unused local and drops a redundant cast on the duration. None of these change behaviour. Renaming an interface parameter does not affect its implementers, though each implementation is probably still worth a glance for consistency.

There are few edge cases, because nothing observable moves. The preference file name, the four stored key names and the resource fallbacks all stay the same. The loop's condition that keeps the current value when a remote code is empty is also untouched, and so is the log format apart from the variable it reads. The one risk in the rename is missing an occurrence. In that case the compiler rejects the leftover reference, unless it happens to resolve to some field of the same name, which I should check for.

A test only needs to confirm that the round trip is unchanged. With no stored values, each getter returns its resource default. After a snapshot that supplies a non-empty interstitial code, `getInterstitialKey` returns that code while the other three keep their previous values. A child with an empty code should leave the stored value as it was.